In the retail station pickup location popups, both the regular and the corporate dialog store their list adapter in a local variable named `filterProductAdapter`. The name suggests a product filter adapter, but the variable holds a `RetailStationPickUpLocationAdapter` or a `RetailStationPickUpLocationCorporateAdapter`. Anyone reading or changing these dialogs could easily mix them up with the product filter code. Please rename the local so it says what it holds, in both dialogs. Keep behaviour exactly the same: the list, the scroll to the selected site, and the search filtering should all work as they do now.

Two methods build a retail station pickup dialog. The first creates a `RetailStationPickUpLocationAdapter` from the context, `selectedSiteId`, `productPickupLocationResponse` and `pickUpRetailStationListener`. It sets a `CustomLinearLayoutManager` and the adapter on `rvRetailStation`, then looks through the response list for a `siteId` that matches `selectedSiteId`, ignoring case, so it can scroll there. The second creates a `RetailStationPickUpLocationCorporateAdapter` with a lambda that stores the picked item and its `siteId` in one-element arrays. Both dialogs have a `TextWatcher` on the search field. Its `afterTextChanged` checks that the adapter and its filter are not null, then passes `editable.toString()` to the filter unchanged. In both places the local is named `filterProductAdapter`. That name is misleading, and it is probably left over from product-filter dialog code that was copied.

I'm going with a plain rename to `retailStationAdapter` in both methods. The other option would be to pull the shared setup of adapter plus search watcher into a helper. But the two adapters are different classes, one takes an external listener and the other an inline lambda, and a helper would change structure where all that's needed is a clearer name. Each variable is local to its own method, so using the same new name in both causes no clash. The anonymous `TextWatcher` captures it, so it has to stay effectively final. A rename doesn't change that, since the variable is never reassigned.

For each method I must update the declaration, the `setAdapter` call, and every reference inside `afterTextChanged`. The first method uses nested null checks and the second a single combined condition, and I'll keep both forms as they are so nothing else changes. After the rename I should search both methods for any leftover `filterProductAdapter`, because a missed one would fail to compile. I shouldn't touch the same name if other dialogs in the class use it for real product filter adapters. That's worth a quick check so I only rename the two retail station ones.

Behaviour shouldn't change, so a test only needs to confirm it stays the same. Opening each dialog should show the stations. When `selectedSiteId` matches a station, the list should scroll to it. Typing in `etSearch` should still narrow the list through the adapter's filter. In the corporate dialog, picking an item should still record its `siteId`.